Many activity tests each carry their own copy of the same helpers: pressing Back, checking whether a view is visible, and reading a label's text. This includes the license-reminder test's inline Back key presses. The copies drift and clutter every test class. One shared version is wanted, so that each test reads plainly and behaves the same way.

Right now the license-reminder test's backHidesThePanelThenCloses builds a KeyEvent by hand and calls onKeyDown with KEYCODE_BACK, then idle(), twice over. ViewContactsTest, ViewTripsTest, TrackVehicleTest, ViolationsTest, HighRiskAreasTest, FollowMeTest and TimeLockTest each repeat a similar block, and several also keep private shown and text helpers that are typed to their own activity. TimeLockTest's copy differs: it uses dispatchKeyEvent rather than onKeyDown. I will put single Activity-typed versions of back, shown and text into the AppTest base class. For back I am choosing onKeyDown followed by idle, because that is what most of the copies do.

In this file the two inline presses become back(l), and the KeyEvent import goes away. The assertions stay as they are. The first press must hide the panel but leave the activity running, and the second press must make isFinishing true. TimeLockTest will switch from dispatchKeyEvent to onKeyDown, so its Back tests still need a check that they pass. I also need to confirm that no same-named helper left behind in a subclass clashes with the new base ones.